The challenge controller still uses the old use-case type, PaymentProvider, everywhere it handles a use case. That covers the key type of its map of pending challenges, its constructor argument, and the casts it applies to values from its context, its command object and its call arguments. Related code (the auth fragment, the wallet key handler, CompositeKey3's scope) now works with a different use-case type, so this file no longer lines up with its neighbours and the build will probably break. The controller should use the same use-case type as the rest of the code, with no change in behaviour.

Today ChallengeController keeps a map called pending, keyed by PaymentProvider and holding Dispatcher86 entries. In the register branch, case 2, it casts the third argument to PaymentProvider and stores a new PendingEntry under that key. When a challenge response comes in, it removes the entry for a PaymentProvider taken from context.dispatch(79852). It then builds a command through a chain of CommandBuilder calls, passing a PaymentProvider from the context, and reads originalRequestId and originalUseCase by casting parts of that command back to PaymentProvider. The options path does the same: it casts context values to PaymentProvider, reads the request id and use case name from one, and passes another to route(665402, ...).

The problem is that the surrounding code has moved to a different type for this concept. AuthFragment now casts presenter.dispatch(621044) to BaseFactory2 before passing it to the controller's dispatch. WalletKeyHandler takes a BaseFactory2 provider. CompositeKey3's scope field and constructors now take BaseFactory2. A controller that still casts to PaymentProvider would either fail to compile against the new signatures, or throw a ClassCastException at runtime once the values it receives are BaseFactory2 instances. It also has to agree with the rest of the code about which type is the map key.

I will do a straight type substitution: PaymentProvider becomes BaseFactory2 in the field, the constructor parameter, the local usecase and useCase variables, and every cast. I am not adding an adapter or a wrapper that converts between the two types. The values only flow through this class: they are used as map keys, passed on to builders and route, or asked for strings through dispatch. No conversion is needed, and keeping two types would let the map keys drift out of step. The dispatch codes stay as they are (79852, 230676, 674273, 505705, 212929, 709762, 603297, 496834, 53236, 771868, 665404), so the control flow does not change.

Map keys are the main edge case. pending.put stores under one object and pending.remove later looks up another object taken from the context. The lookup only succeeds if BaseFactory2's equality treats those as the same key, the way the old type presumably did, so that still needs a check. If equality differs, a pending challenge would never be found, pendingChallenge would be null, and the response would be dropped without any error. The debug log call with its encoded text stays as it is.

Anything that builds ChallengeController has to pass a Map<BaseFactory2, Dispatcher86> now. I need to find those call sites, probably in the DI or component setup, and update them. Any other code that still imports app.core.PaymentProvider should probably switch over too. The AdLoader changes from ServiceClient to AbstractConnection, and the ProxyHolder dispatch renames, belong to the same sweep but do not touch this class.

A test should register a challenge with a BaseFactory2 use case, then send a response whose context returns an equal BaseFactory2. It should check that the entry is removed and that the request body carries the right requestId, originalRequestId, originalUseCase, signedAppInstanceChallenge and selectedOption. A second test should run the options path and check that originalRequestId and originalUseCase come from the BaseFactory2 use case, and that route receives the appInstanceChallenge and requestId from the response.